The follower upgrade screen only applies stat increases. Other parts of the mod, such as the GUI display or related procedures, need the same list of upgradeable attributes (armour, movement speed, max health, attack damage) and their step sizes. Today they cannot reach them, so the values would get duplicated and could drift apart.

FollowerUpgradeProcedure keeps two parallel arrays. STATS maps buttons 3 to 6 to armour, movement speed, max health and attack damage, and STEPS holds the per-click increments 1, 0.01, 2 and 1. Both are private, so only code in FollowerUpgradeProcedure can use them. Another class that needs to know which attribute a button changes, or how far one upgrade moves it, would have to copy the arrays. That duplication risks a mismatch in order or step size.

I am dropping private and leaving them package-private rather than public. Only classes in the same package probably need them, and this keeps them out of the wider API. I considered adding accessor methods, but that adds code for little gain. The arrays stay mutable, so callers must only read them. The new consumers in other files still need a look to confirm they index the arrays in the same button order. A test should check that STATS and STEPS have the same length and that each index pairs the intended attribute with its step.